When a presentation is recorded, each page-forward, page-back, jump and end action stores its timestamp as a whole number of seconds, so any fractional part of the elapsed time is dropped. Actions that happen close together can then collapse onto the same second and replay out of sync with the recorded audio. Action timestamps should keep the full precision of the elapsed time.

In the presenter, every place that builds an ActionBean for next page, previous page, jump, or end stamps it through `actionBean.setTime((int) getSecond())`, or `(int) second` in the end path. Because of the cast, the elapsed time is truncated to a whole second before it reaches the bean. Two page turns within the same second get identical times, and playback can drift by up to almost a second per action. The fix is to pass the value from `getSecond()` (or `second`) straight through, uncast, at all four call sites. This change only works if `ActionBean.setTime` and its backing field accept a fractional type matching whatever `getSecond()` returns. That still needs a look, and if the setter still takes an int, widening it belongs with this change. I also need to find anything that reads the time back or serializes it, such as actionUtils or the replay side, and make sure it handles a non-integer value.

A test should record two actions a fraction of a second apart and assert that their stored times are different and keep the fractional part, not rounded to the same second. It should also confirm that the END action's time keeps the exact `second` value it was given.